The server response callbacks compare status codes against bare numbers like 200 and 403. A reader has to know HTTP conventions to follow them, and the style is inconsistent. The checks should read as named HTTP statuses across the map, order list and login screens, with behaviour unchanged.

In Activity_Map, the delivery-location callback checks that response.body() is non-null and that its StatusCode equals the literal 200. Only then does it look at GetResponseFromServer and show the success toast. Otherwise nothing happens, except that a network failure shows a toast. The same literal 200 appears in Activity_OrderList and in both Adapter_OrderList callbacks, and Activity_Login also checks 403. I want these to read as intent rather than magic numbers.

I am choosing HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN over a project constants class. They are standard int constants with the same values, so the comparisons keep their meaning exactly. No new file is needed either. StatusCode is compared with ==, so it is probably an int field. If it were a boxed Integer, this would need a look, but the behaviour would be the same as before. Each file needs the java.net import. There is no behaviour change, so existing tests should still pass. A test could confirm that a body with StatusCode 200 still reaches the success branch.